The interface in the database package that the load, save and delete record tasks report back to needs a new name, and every place that uses it has to follow. The aim is consistent naming across the task classes and the analytics tracker, with callback behaviour left exactly as it is.

SaveRecordsTask takes a Context, a list of AnalyticsEventRecord and a RecordTaskCallback in its constructor, and stores them in fields. DeleteRecordsTask, LoadRecordsTask and the anonymous instance in AnalyticsTracker use the same interface. That interface declares onRecordsLoaded, onRecordsSaved and onRecordsDeleted, and its doc comment says it is told when a background load, save or delete has finished. The change is a pure rename of the interface to RecordWriter. Its methods and doc comment stay as they are.

A rename only compiles if every reference moves with it. In this class that means the import, the field type and the constructor parameter. The same three spots change in DeleteRecordsTask and LoadRecordsTask, along with the declaration and the anonymous class in AnalyticsTracker. I keep the field name callback so the task bodies stay untouched. The method signatures do not change, so behaviour stays the same. A search for any leftover references to the old name, in tests or elsewhere, still needs doing. No new test is needed, but existing task tests should still compile and pass.